The hotel list and hotel details screens identify their API calls with bare numbers, 110 and 116. Each number is typed in several places: when the callback is registered, when the request is sent, when it is unregistered, and, on the list screen, when a cached result is re-parsed. If one copy drifts or another screen reuses the number, responses silently go to the wrong place or nowhere. Each request id should be defined once under a clear name, with no change in behaviour.

HotelListFragment uses the literal 110 four times. It registers itself with the APIHandler singleton under 110 in onActivityCreated and sends the hotel list call with doRequest(110, 2, ...). The delayed handler task re-runs onSuccessParserTask(110, result) after 900000L - timeDiff, and onDestroy unregisters 110. These only work if all four agree. Nothing in the code ties them together, and a comment is what explains what 110 means. HotelDetailsFragment has the same pattern with 116, so I am fixing both.

I replace every literal with a named constant: REQ_HOTEL_LIST here and REQ_HOTEL_DETAILS in the details fragment. Private per-fragment fields would also remove the duplication. But the ids are keys in one shared APIHandler, so they should probably live where all request ids can be seen side by side and clashes are easy to spot. I still need to check where other screens define their ids and put these in the same place. The constants should keep the values 110 and 116, so anything else keyed on those numbers behaves exactly as before. I leave the second doRequest argument, 2, alone because its meaning is unclear and outside this change. The comments that spell out 110 and 116 are updated to refer to the names.

This is a pure rename, so a test should confirm that each fragment registers, requests and unregisters under the same id. It should also confirm that the delayed re-parse on the list screen is still dispatched under the list id, and that a response reaches the fragment as before. A quick search for stray 110 or 116 literals near APIHandler calls should come up empty.